Core classes that accept a request-required listener still declare setListener, their stored weak reference and their callback dispatch with the old RequestRequiredListener type. Meanwhile the listener contract they implement (RequestListenerAcceptor here, Loadable2 elsewhere) is moving to RequestListener2. CoreJob should accept and dispatch to RequestListener2 so it matches that contract and the other core classes being migrated alongside it, and keeps compiling.

CoreJob implements RequestListenerAcceptor. setListener clears any existing callback. For a non-null listener it keeps the listener in a WeakReference and registers a native callback through nativeSetRequestRequiredCallback. onRequestRequired wraps the handle in a CoreRequest and looks up the referent. If it is still alive it passes the request on. The field, the local in onRequestRequired and the setListener parameter are all typed RequestRequiredListener. Once the acceptor's setListener signature uses RequestListener2, the @Override no longer matches and the class breaks. CoreWFSService, CoreGeoprocessingDataFile, CoreFeatureCollection and CoreGeoprocessingTask get the same retyping, so CoreJob should follow the same pattern.

The smallest correct step is to change the type in those three places and in the type argument of the WeakReference created in setListener. I won't add an adapter or overload that keeps the old interface around, because the acceptor no longer declares it. Behaviour stays as it is: clear-then-register order, null clears only, and the weak reference may already be collected. That assumes RequestListener2 offers the same notification method onRequestRequired calls now, which I should confirm. Remaining callers passing RequestRequiredListener to CoreJob.setListener need a check. A test should register a listener, fire a request and check it arrives. It should also check that setListener(null) leaves no callback registered.